When the global proxy is toggled, ServerManager looks up the restrictions manager through a Koin timing class instead of the application object. That call does not resolve to our app, so the proxy state never reaches the device restrictions. The lookup should go through the app instance.

Right now ServerManager imports org.koin.core.time.MeasureKt and calls MeasureKt.getInstance().restrictionsManager. The code then casts the manager's restrictions to IRestrictions and calls setProxyState with ENABLED or DISABLED. MeasureKt is a Koin timing helper, so it is unclear why that call would give back our application or a restrictionsManager. The same block already reads PelmerioApp.instance as context, and PelmerioApp exposes a getInstance. The fix is to call PelmerioApp.getInstance().restrictionsManager and drop the Koin import. The nullable chain with ?. and let stays as it is, so a missing manager still skips the call quietly.

A similar wrong import from org.koin.core.time shows up in the workers, and UpdateManager calls TrustedApps.getInstance(). Those move to PelmerioApp.Companion.getInstance as well, so every lookup goes through the app. A test should pin down that setProxyState gets called with ENABLED or DISABLED to match enableGlobalProxy, with false and 0 as the remaining arguments.